Each test class that starts the real App repeats the same setup: pausing Choreographer frames and installing the manifest's content providers. Some classes copy both steps, and LoginGateTest copies only the providers step, so behaviour drifts between classes. Every real-app test should get this setup once and the same way, so a new test cannot hang or miss Picasso's provider.

StartTest has two @Before methods. pauseFrames calls ShadowChoreographer.setPaused(true), because with frames unpaused an endless animation keeps an activity's setup() busy for ever. providers calls AppStart.installProviders(app) so the content providers, Picasso's, are present the way the process start installs them. ExclusiveContentTest and OnboardingTeamStepTest repeat both. LoginGateTest repeats only providers, so its frames are probably left unpaused. All of these classes already extend RealAppTestBase, which holds the shared signed-out app, WorkManager reset and looper idling. That base is the place for these steps, rather than a new JUnit rule that every class would have to remember to declare.

I'll move both @Before methods into RealAppTestBase, import ShadowChoreographer there, and update its KDoc. Then I'll delete the copies from each subclass along with the imports they leave unused: Before, ShadowChoreographer, and AppStart where it was imported. LoginGateTest will now also get paused frames, so its tests need a check that they still settle under the paused clock. Other subclasses of the base probably need the same cleanup. No new test is needed. The existing real-app tests should still pass, with none hanging in setup().